The chip-direct command returns the card's answer in the wrong form. Callers expect the raw APDU response bytes. What they get now are the characters of its hex text, and those are encoded with the platform default charset, so "002ABCD" comes back as four ASCII bytes instead of the two bytes AB CD. Integrators who parse the status word or the response data get garbage.

Separately, asking the library for its pinpad access object before any driver is registered seems to succeed. The failure only shows up later, when a command runs. It should fail at the moment the instance is requested, with the library-not-found error.

Today ChipDirectCommand reads the driver's reply as a three-digit decimal length N, followed by 2*N hex characters. It takes that substring and calls getBytes() on it, so the result handed to informaRespostaCartao is the text itself, in whatever the default charset is. The test helper chip() in BibliotecaPinpadTest hides the problem: it turns the bytes back into a String with US_ASCII and compares that against "A1B2C3D4E5F607189000". The test passes only because it mirrors the bug. Its doc comment even says the answer is "the bytes of its hex text".

The fix is to decode the hex substring into real bytes with Utils.hexStringToByteArray, which already lives in comum.util. I keep the length parsing and the substring bounds exactly as they are, so a reply shorter than 3+2N still throws as before. Because the substring is always 2*N characters long, the decoder never sees an odd length. I'm not choosing to "fix" this on the consumer side by keeping text and documenting it. SaidaComandoChipDirect exposes a byte array, and a byte array of ASCII hex is a trap for every caller. The comment in the command should say "hex characters" and give AB CD as the example.

In the test, chip() should format the returned bytes with the existing HEX HexFormat instead of a charset decode. The expected strings are uppercase, so HEX is probably configured with uppercase output; I'll confirm that. Once the decode goes away, the StandardCharsets import is no longer used and can be dropped. The doc comment shortens to say the helper returns the card's answer in hex.

On the driver side, AcessoFuncoesPinpadImpl stores its PinpadDriver without checking it. A null driver, meaning none has been registered, only blows up once some command is built and run. I'll put Objects.requireNonNull on the constructor argument so the failure happens at construction. The test I want says that after RegistroBibliotecaPinpad.informaClassesBiblioteca(null), GestaoBibliotecaPinpad.obtemInstanciaAcessoFuncoesPinpad throws BibliotecaPinpadNaoEncontradaExcecao. That depends on the gestao side turning a failure during construction into that exception, probably because it instantiates the implementation reflectively and wraps errors. I need to check this before relying on it, because otherwise the test would see a bare NullPointerException. I should also check that passing null to informaClassesBiblioteca really clears the registration rather than being ignored.

The tests to pin down are these: the chip-direct answers come back as actual bytes, so hex-formatting them reproduces the card's response, including the 9000 status word. Asking for the access object with no driver registered fails immediately with the library-not-found exception.